Turning sound off in the settings does not silence every effect. The cooking sound, for example, still plays, and its doc comment admits the setting is not checked for it. When a player disables sound, no sound effect from this class should be heard.

The Sounds class plays its effects through playSound, which is inherited from BaseSounds. Methods such as playLoseSound pass a Sound to it directly, and playCookingSound's comment says the sound setting is not checked for that effect. So whether an effect respects the setting depends on each caller remembering to check it, and the cooking one does not. Rather than add a check inside every play method, I'll override playSound in this class. It will call super.playSound only when Statistics.getInstance().getSoundEnabled() is true. That gives one gate for every effect routed through it, and I can trim the outdated remark from playCookingSound's comment.

I still need to check whether BaseSounds or other subclasses rely on playSound ignoring the setting, and whether recipe narration goes through a separate path. It probably does, and it is still paused rather than released. Existing per-call checks would now be redundant but harmless. A test should pin down that with sound disabled, playCookingSound and playLoseSound produce no playback, and with sound enabled they play.